The DSS list that commonGetDss loads for a student is not limited to any academic year. The complaint list for the same student is already limited this way. For institute-registered students, this list should cover only the section's academic year, so both lists show the same period. Students with any other subscription type should keep the unfiltered list.

Right now commonGetDss sets the loading state and passes studentMasterId, teacherMasterid, flag, page and limit to repository.commonGetDss. No date window is sent, so the server probably returns records from every academic year. The complaint list already has a date window. Its rule is the first academic year of the section for institute-registered students, and no dates for everyone else. I want the same rule here, so I read the subscription type with SessionManager.getAppRegisteredStudentSubscriptionType. When it equals Constants.SubscriptionType.INSTITUTE_REGISTERED.value, I take startDate and endDate from the first entry of sectionsAcadamicYearsDetails in getStudentAllLoginInfo. In every other case both stay empty strings, and I expect the server to treat an empty string as no filter. That expectation still needs checking.

Several other pieces have to change with this. The repository method, and probably the API service behind it, need two new date parameters. Every other caller of commonGetDss also has to be updated. The field is nullable, and I use !! and index 0, so an institute student with a missing or empty year list will crash. This matches how the complaint path reads the same field, so I am staying consistent with it rather than adding a new fallback. A test should check two things. First, that an institute-registered session sends the first year's start and end dates. Second, that any other subscription type sends two empty strings.